The second argument of `BasedRepository.function` is named `model`, but every repository method calls what it sends a "payload". Callers then write `model = payload`, which reads oddly. The argument should be named `payload` at every call site, with behaviour unchanged.

Every repository `function` call passes its request object as a named argument, `model = payload` or `model = Id(id)` for `delete`, followed by the response class positionally. The `model` name is a leftover. The value is not always a model: `getWeatherForLocation` sends a bare `LatLng`, and every public method except `delete` already calls its parameter `payload`. I am renaming the parameter in `BasedRepository.function` to `payload`, probably the definition in another file, which I still need to check. I will keep the argument named instead of making it positional like the `getFunction` calls. The name helps readability, and a named argument in its own position can still be followed by the positional class argument.

This is a compile-breaking rename. Every call site in every repository (users, trainings, weather, user tours, user organizations and the rest) has to switch to `payload =`. Any outside caller that uses `model =` will break too. Existing tests should keep passing with no change in encoding or decoding. The main check is that the whole project compiles.